Code that reads a chart line's format state has to go through accessors whose names don't match the line terms callers use: whether the line is drawn, its start and end arrowheads, and its compound style. Callers want plainly named ways to ask these questions, with the same answers the existing accessors give.

LineFormatState already answers these questions. isFillVisible says whether the line is drawn. getBeginArrowheadStyle and getEndArrowheadStyle give the arrowhead styles at each end. getStyle gives the compound style: single, then double and triple lines. Code around it is moving toward readable names, such as getTextFont, getStyleTextColor, copyTo and getColorValue in the label text builder. Callers that think in terms of visibility, start and end arrows and compound style want accessors with those names.

I'm adding isVisible, getStartArrow, getEndArrow and getCompoundStyle as final methods that only delegate. I'm not renaming the existing ones, because other callers probably still use them. That means the logic stays in one place, including the special case in isFillVisible when fillState is unset. Each callers that should switch to the new names still needs a look. A test should check that each new accessor matches its delegate, including the unset-fillState case for visibility.